In the keyboard shortcut settings panel, filtering rows by search text or hiding unmapped commands sometimes leaves the table showing wrong or stale rows. Occasionally it throws index errors. Also, after a shortcut is cleared from a command, the row still behaves as if it were mapped. The table should stay consistent through filtering and shortcut removal.

When hidden rows are restored, the model appends `_hiddenRows` to the data vector. It then fires an insert for the range from `originalSize` to `originalSize + _hiddenRows.size()`, and that range is one past the last real row. It also fires the event when nothing was hidden, which reports a phantom row. In the move loop, a row added to `to` is announced at index `to.size() + 1`, but the row actually sits at `to.size() - 1`. Listeners such as the JTable or a sorter get indices that don't exist, which probably explains the repaint glitches and exceptions. The fix uses inclusive last indices, and it skips the event when `_hiddenRows` is empty.

Separately, the code that clears a shortcut nulls `SHORTCUT_COLUMN` but leaves `INTERNAL_KEY_COLUMN` as it was. That key is derived from category, command and shortcut, so it goes stale. I'll rebuild it with `key(...)` and a null shortcut so it matches the cleared state. It's worth checking that `key` handles null. Tests should cover restoring hidden rows when there are none and when there are several, that each insert event points to the real row, and that the internal key changes after a shortcut is removed.